The shared activity base class is being reworked so that its layout-building hook and its context accessor have new names. Until this screen follows along, the course "have notification" screen (放课通知) no longer fits the base class. It needs to keep working as before: load the current notification text, close notifications, and open the change screen.

Right now this activity overrides initContentView, sets its layout, chains to super.initContentView(), then sets the title and requests the current notification text. It passes getActivityContext() to ApiRequest for getHadOpenCurriSend and closeCurriSend, and to the Intent that opens ActivityCourseNotification with request code 100. The base class AdbstractBaseActivity is moving to initLayout and getActivity. If this screen keeps the old names, the override probably stops matching and the calls stop resolving.

I'll rename the override to initLayout, keep the super call right after setContentView, and swap each getActivityContext() for getActivity(). A local alias in the base class would avoid touching every screen, but the sibling activities (course list, coach course table, the other notification screens) are all moving to the new names, so this one should match them. Nothing else changes here: the same requests, the same request code 100, the same title. A check should confirm that opening the screen still triggers the loading request and that the buttons still close or navigate.